The bank-card binding screen identifies its three photo captures (ID front, ID back and the BCA card photo) with bare numbers: 101, 102 and 103. The same numbers are repeated where captures are launched, where camera results are handled and where images are encoded on a background thread. The code depends on a comment to keep them in sync. I want each capture identified by one readable name that all those places share, so a mismatch cannot slip in unnoticed. The screen's behaviour must not change.

Today onClick calls takePicture with the literals 101 for btn_bca_front, 103 for btn_idcard_bca and 102 for btn_bca_back. onActivityResult switches on requestCode with cases 101 and 103, which decode the shared photoPath into idFront and idCardBca. The background runnable switches on whereImage with 101, 102 and 103, which fill idFront, idSide and idCardBca. The only thing tying these together is a comment saying the codes must match. That is fragile: if someone edits one literal, a photo silently ends up in the wrong field or is dropped.

I will declare three constants in the class, ADD_ID_CARD_FRONT, ADD_ID_CARD_SIDE and ADD_ID_CARD_BCA. They keep the values 101, 102 and 103, so request codes seen by the camera intent and by any other code stay the same. Every literal use in onClick, onActivityResult and the whereImage switch will refer to these constants. With named constants the sync comment is no longer needed, so I'll drop it. I'm not changing the other numbers nearby. The 1 and 2 given to setBitmapToImageView are a separate slot index, and the 200 passed to Bitmap2String is a size argument, not a request code. Folding them into these constants would mix unrelated meanings. The comment explaining the shared photoPath stays, because it is still true. The same pattern runs through the list screens' page sizes and the header's styleable indices, and those get the same named-value treatment.

Since the values don't change, this is a pure refactor. A test should check that each button starts a capture with its own code, and that a result for that code lands in the intended field. The front button should fill idFront, the back button idSide and the BCA button idCardBca. I should also check that the three constants have distinct values.